Naming in the Kotlin UI code has become misleading. Variables are named after the wrong thing: a phone text view called "email", cassette views called view1 and view2, a parameter called btnNavView. There are placeholder names like v and p0, and ViewHolder classes still hand-copy their view into a field. The code should read clearly and say what each thing is, with no change in behaviour, so that later edits are less error-prone.

In BibleVerseAdapter.onCreateViewHolder the inflated layout is held in a local called v. Inside the same method, the anonymous View.OnClickListener for the share button overrides onClick(v: View). That parameter shadows the outer v, so any reader has to work out which v is meant. I'm renaming the local to view, which removes the shadowing and matches the holder's property name. ViewHolder currently takes v, declares val view: View, and assigns it in an init block. That is exactly what a constructor val property does, so it becomes class ViewHolder(val view: View) : RecyclerView.ViewHolder(view). Callers that read holder.view keep working because the property name and type are the same. The image layout-params block and the share listener body stay as they are, and so do the comments about a null list giving a null verse, an index past the end throwing, and lp being null.

The same clean-up goes across the sibling files, all as pure renames. DrawerSocialBtnsAdapter gets the same ViewHolder shape. ContactFragment gets phone-, address- and website-specific text view names in place of the copy-pasted emailContactTv. RotationAnimation gets bigCassetteView and smallCassetteView. NavDrawerConfig gets bottomNavView, and the onDemandMenuItem alias is dropped because the smart cast already gives sections. onClick(p0) becomes v, and MultiStationsAdapter's click position becomes clickedPosition. Every use of a renamed symbol in these files has to be updated, so the build will catch any I miss. Named arguments at constructor call sites of RotationAnimation or NavDrawerConfig probably still need a look. There is no behaviour change to test. The check is that the app compiles and that verse cards, sharing, and holder binding still work as before.